Several binding classes, TemplateMenuBindingImpl among them, can only be built when the caller already holds every child view. There is no way to build one from just a DataBindingComponent and the inflated root view. Inflation and binding factories need that two-argument form to produce a binding for a layout.

Right now TemplateMenuBindingImpl has one constructor. It takes the component, the root, a LinearLayoutCompat, an AppCompatImageView, a RecyclerView and a RelativeLayout, and passes them to the ListScreenBinding super. Any caller has to locate those views first, so anything that only has a root View cannot create it. I'll add a public (component, root) constructor that calls mapBindings with 8 slots and viewIds. A private constructor then casts slots 2, 3, 4 and 0 to their widget types and forwards them to the existing constructor. This keeps the existing constructor the single path into super. It also matches the other bindings getting the same pair, such as TemplateBindingImpl, CategoryItemBinding and QuoteEditorBinding.

After delegating, I set mDirtyFlags to -1L, clear the root tag, call setRootTag and invalidateAll, so the first executeBindings runs in full. The casts assume viewIds matches the layout. A test should inflate the layout and check that each field is non-null and points to the expected view. Callers that still use the old constructor are unaffected.